The task/feature registry no longer matches how the rest of the client uses it, so the screens that depend on it do not build. Callers such as the activity panel reach it through `TaskManager.instance.getIcon(...)` and expect the icon type `FeatureButton` back, not a plain `Widget`. Other screens use other spellings for the same lookups, state checks and show/remove actions. The registry needs to answer to all of these and hand out `FeatureButton`s, with its behaviour unchanged, so the guide and activity screens compile and keep working.

Today `TaskManager` keeps its icons as the generic `Widget` type. `findWidget` hands back either a fixed widget held by the world for IDs 172 to 177, null for 204 (after printing an error), or a `Widget` cast out of `widgetMap`. `loadTaskList` creates `new Widget(task.featureId)` for any feature that has no icon yet. The task cache is a `ShortMap`. The callers have moved on. `FunctionItem` and `ActivityPanel` import `FeatureButton` and call `getSortOrder`, `setText` and `isSelected` on what the registry returns. They also reach it through `TaskManager.instance.getIcon`, and neither of those names exists here. So the mismatch is partly about the type and partly about naming.

For the type, I switch every icon reference in this class to `FeatureButton`: the return of `findWidget`, the local variables in `showTask`, `loadTaskList`, the treasure-tip path and `openSystemEvent`, the construction in `loadTaskList`, and the cast from `widgetMap`. The cache moves to `IntMap`, which the screens also use now. Its keys are still `short` feature IDs, so I need to check that the `IntMap` lookup methods take them without an explicit cast. The fixed widgets behind IDs 172 to 177 also have to be `FeatureButton`s, or that switch will not compile. That still needs a look on the world side.

For the names, I could rewrite every caller to use `INSTANCE`, `findWidget`, `getTask`, `isTaskEnabled` and so on. But there are many screens, each with its own spelling, and touching all of them risks changing behaviour in code I am not otherwise changing. Instead I give the registry the names callers already use, as thin delegates. `instance`, `tasks`, `nodes` and `registry` all point at `INSTANCE`. The `is...Open`/`isUnlocked` family forwards to `isTaskEnabled`, and the icon getters forward to `findWidget`. The info getters forward to `getTask`, the show-style methods to `showTask`, and the remove-style methods to `removeTask`. The packet entry points map onto `loadTaskList`, `updateTasks`, `openSystemEvent` and `onTaskUpdate`. A small nested `NodeRegistry` covers screens that call the registry statically under that name. Every alias forwards, so there is still one implementation of each behaviour.

Some pieces are genuinely new state rather than aliases. A list of hints is added that `ActionDispatcher` marks complete after a function runs, and a `current` entry with a static `setCurrent` that also shows the icon. `selectEntry` ignores null. `isRunning` reports `hasActiveArrow`, and `refresh` calls `resetManagers`. `onTaskReported` is the hook that `TaskInfo.sendReport` calls back into. Since my static `sendReport` forwards to `TaskInfo.sendReport`, I need to confirm that `TaskInfo` never calls back into `TaskManager.sendReport`, or the two would recurse.

Aliasing fields has its own traps. `childLists` and `activeArrows` are captured from `childrenMap` and `arrows` when the object is built. They stay in step only if those collections are cleared in place and never reassigned. I need to check `clearAll` and the loaders for that. Initialization order matters too. The static aliases are declared after `INSTANCE`, so they see the built instance. The instance aliases must come after the fields they copy, which `arrows` does. `childrenMap` should too, but I will confirm.

A test should pin down the following:
- `instance`, `tasks`, `nodes`, `registry` and `NodeRegistry.instance` are the same object as `INSTANCE`.
- `childLists` and `activeArrows` are the same collections as `childrenMap` and `arrows`.
- `getIcon` on an ID missing from `widgetMap` returns null, and ID 204 returns null.
- After `loadTaskList` creates an icon, `getIcon` and `findWidget` return the same `FeatureButton`.
- `setCurrent` followed by `getCurrent` gives back the entry.
- `selectEntry(null)` does not throw.